Background work in the post-pickup dialog (building the slip image for printing and for the action-2 flow) is scheduled through the project's own IO scheduler and main-thread scheduler wrappers. The rest of the app is moving to standard RxJava 3 scheduling. This listener should use the same scheduling, with unchanged behaviour: build on a background IO thread, deliver on the main thread.

Today PostPickupClickListener wraps a PickupImageTask in a CallableSingle, subscribes it on IoScheduler.instance and observes on AndroidSchedulers.mainThread(). It does this once for the print path, subscribing ReceiptTextBuilder, and once for the action-2 path, subscribing CreateSubchannelArgs. Other screens are dropping their own IoScheduler and AndroidSchedulers types in favour of Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, so this file should follow. I'll import Schedulers and the RxJava Android AndroidSchedulers and swap the subscribeOn argument at both call sites. Where the old AndroidSchedulers came from in this file still needs a look, and so does any leftover import that would clash with the new one.

I'm keeping CallableSingle for now rather than switching to Single.fromCallable the way some other screens do. That depends on CallableSingle being a real RxJava Single, which I should confirm. If it is not, subscribeOn and observeOn may not resolve or may behave differently. The subscribers also need to match RxJava 3 observer types. A test should check that image building runs off the main thread and that the ReceiptTextBuilder and CreateSubchannelArgs callbacks run on the main looper.